The bottom-sheet dialogs each set up their views through a differently named override: bindViews, initView, setupViews, or a method named just m. This makes the dialogs hard to read and inconsistent with their shared base. Every dialog should use one common view-setup method name.

GaciaDialog overrides bindViews, calls super.bindViews, and then fills tv_name, tv_room and tv_exchange. onCreate calls bindViews right after setContentView(R.layout.dialog_gacia). The sibling dialogs do the same job under other names: PlayListDialog, ThroughputDialog and PingDialog use initView, EnergySavingDateDialog uses setupViews, and DateTimePickerDialog uses a method called m, whose name is unclear. BottomDialog now declares a single empty hook, initViews, with a comment telling subclasses to find and set up their controls there. So I rename each override to initViews and make it call super.initViews. I leave onCreate's order alone: setContentView, then initViews, then bindListeners, refreshValues and the EventBus registration.

Keeping @Override is what protects this rename. If the base class no longer declares bindViews, the old override would fail to compile. I still need to check that no other dialog or caller refers to the old names. There is no behavior to test beyond the views filling in as they do now, and a build is enough to confirm it.